When a pull-to-refresh reload fails, for example because the network is down or the back end refuses the request, several list screens leave the spinner running forever. This happens on the prepaid account tabs, the goods tab, the refunds and returns lists, and the management order list. The user sees a refresh that never ends and cannot pull again. A failed reload should end the refresh just as a successful one does, on every one of these screens.

The prepaid screen's first tab sits inside a PullToRefreshListView, and it appears to call onRefreshComplete only on a successful response. So when the request errors out, isRefreshing() stays true. The same pattern probably repeats in the goods, returns and management-orders screens, whose tests change alongside. The fix belongs in each screen's failure path. It should end the refresh there, whether the failure is a network error or a refused reply, and not only in the success callback. I'd rather not do something global, such as a timeout inside the pull library, because that would hide the real failure and break refreshes that are legitimately slow. The other screens need the same treatment in their error handlers. The orders test also pins down that a failed pull-up asks for the same page again instead of moving on to the next one, so the page counter must not advance on failure.

In the prepaid test, I reach the list through tab(prepaid, R.id.tablayout, R.id.viewpager, 0).getParent() and cast it to PullToRefreshListView. I settle pending work, stop the stub server, and pull down with AccountTest.pullDown. Then I idle 600 ms, wait until isRefreshing() is false, and assert that with assertFalse. That needs the PullToRefreshListView and assertFalse imports. Stopping the server comes after the earlier assertions, so those on the running back end stay valid.